Interleaved 2 of 5 barcodes cannot be decoded. The digit-pair table used by the scanner is built from ten digit entries whose bar-width patterns are all empty. As a result, none of the combined pair patterns can match a real symbol. Each digit 0–9 needs its standard five-element narrow/wide pattern, so that ITF barcodes decode to the right digit pairs instead of failing or producing nonsense.

In `createDigitPairs`, every `BarElement` for digits 0 through 9 is built with an empty byte array, and only the digit value and the `true` flag are filled in. The method then loops over these ten patterns to build `combinedPatterns`, which probably interleaves two digits' widths (one as bars, one as spaces) into pair patterns. With empty width arrays, that combination can carry no real width information. Anything that matches scanned widths against the table therefore has nothing to compare against. The fix is to supply the standard Interleaved 2 of 5 encoding per digit: five elements, exactly two of them wide. I write narrow as 1 and wide as 3, for example 0 as 1,1,3,3,1 and 1 as 3,1,1,1,3. I'm assuming the matcher uses a 1:3 narrow-to-wide ratio, which still needs a check against how other tables in this class's hierarchy express widths.

I keep the loop and everything else unchanged and only fill in the data. Computing the patterns from a weighting scheme would work but adds code for no gain over a fixed table. Each array must hold exactly five values with two 3s, or the interleaving produces pairs of the wrong length. A test should encode known digit pairs, such as 00, 19 and 90, as interleaved widths. It should assert that the matching combined pattern resolves to the right pair, and that every combined pattern has ten elements.